In the recent-files screen, two fields have names that mislead anyone reading the code. The boolean called "showHidden" has nothing to do with hidden files: it is only passed on to thumbnail handling in both the grid and the list views. The field called "itemListener" holds a row view provider, not a listener. Both should get names that match what they actually do, with no change in behaviour.

The activity keeps a boolean `showHidden`, which is false and never changes in this file. It goes to `gridAdapter.setShowThumbnail` and, through `RecentOpenRowAdapter`, to `lister.loadThumbnail` for list rows. So it only decides how thumbnails load, and the "hidden files" name sends readers the wrong way. I am renaming it `placeholdersOnly` to describe the thumbnail mode it picks. What exactly `setShowThumbnail` and `loadThumbnail` do with a true value still needs a look, so the new name is my best reading and does not change any meaning. The field `itemListener` holds a `RecentOpenRowAdapter`, a `RowViewProvider`, and is passed to `setRowListener`. I am renaming it `rowProvider` to match its type. I am not renaming `setRowListener` too, because that method lives on `FileListView` and is used beyond this screen.

The row adapter reads the boolean directly as `activity.placeholdersOnly`, so it has to change along with this file. Anything else that reads these fields should be checked in the same pass. Nothing should behave differently: the value stays false and every call keeps its arguments. A build, plus a quick look at grid and list thumbnails on the recent-files screen, is enough to confirm that.